On the home screen, long-pressing a card in one of the rows does nothing, while on a movie's own page the "More" menu lets you mark it played or favourite, delete it, and so on. Home cards should open the same more-menu on a long press. Marking played or favourite there should update the card in place. Delete should first ask for confirmation, then remove the item on the server and take it out of the home rows without a reload. This matters on a TV remote, where opening each item's page just to do these things is slow.

Right now HomePage passes a no-op `onLongClickItem`, so a long press on a home card is ignored. HomeViewModel holds the rows and a loading state, and `open` navigates to the item. It has nothing for dialogs. The movie page already builds its more-menu through `buildMoreDialog` with a `MoreDialogActions`. Its delete confirmation is built inline in the composable, with Delete and Cancel items. If I want the same confirmation on home, I should pull that inline dialog out into a shared `buildDeleteDialog` next to `buildMoreDialog`. The movie page and home can both use it, and the movie page then just records which item is being deleted.

The home page's state belongs in HomeViewModel, because that is where the rows are updated after an action. I'll expose two MutableStateFlows. `dialog` holds the more-menu and `deleting` holds the item awaiting confirmation. HomePage collects both and shows a DialogPopup for each. Dismissing one clears its flow. `showMoreDialog` builds the menu with `mediaManagementService.canDelete(item)` and `fromLongClick` true. Navigation goes through `navigationManager`. Watch and favourite call `favoriteWatchManager`, and delete only sets `deleting`.

I don't want to refetch the whole home screen after each action. `setWatched` and `setFavorite` return the new `UserItemDataDto`, so a private `change` helper can copy that user data into every card with the matching id. The same item may appear in several rows, such as continue-watching and latest, so matching by id across all rows matters. `deleteItem` calls the service and then filters the item out of every row. It also drops any row left empty, so no title is shown over nothing. Both run under `ExceptionHandler`. If the server call fails, the rows stay as they were rather than showing a change that never happened on the server.

A Robolectric test should long-press a home card by its content description and pick Delete in the menu. It should then wait for the "delete item" confirmation and pick Delete again. Finally it checks that the card disappears while another movie is still there. Since two dialogs appear in a row, the existing click helper should wait for an enabled dialog item and idle the main looper while it waits. The movie page's `moreMenu` helper can share it.